When a user asks to remove a book from the home shelf, it is taken off right away with no chance to back out. A slip of the finger loses the shelf entry. Removal should first ask the user to confirm.

Today HomeMessageHandler gets the book from activity.bookList by index. On message 0 it opens the book. On message 1 it calls QReaderHomeActivity.quitBook and reports event "1" via DownloadHelper.reportBookEvent. quitBook probably acts at once, which is why nothing stops an accidental removal. I could guard inside quitBook, but routing message 1 to a confirmRemoveBook entry point keeps the dialog step in the activity. The deletion then runs only after the user agrees, probably through the activity's confirm handler and the deleting runnable.

confirmRemoveBook takes the index as well as the book, likely so the right row is refreshed. openBook no longer needs the index, so I drop it. The null check on the fetched book stays for both cases, and so does the event report on message 1. I still need to check that the activity's signatures match these calls. A test should show that message 1 opens a confirmation and leaves the shelf unchanged until the user confirms.